Several edge-to-edge helpers quietly ignore what callers pass in. `applyClipToPadding` never applies the horizontal margin. `StatusBarSpacing` always adds an 8dp gap instead of the margin it is given, and its status bar spacer looks taller than the status bar. `changeStatusBarColor` never changes icon contrast based on `isLight`, so icons can be unreadable. Each helper should honour its arguments.

`applyClipToPadding` sets the padding with `additionalTopMargin` on top and the navigation bar height plus `additionalBottomMargin` at the bottom. Left and right are hard-coded to 0, so `horizontalMargin`, which is nullable and probably a parameter, is dropped. I'll use it on both sides and fall back to 0, matching how the top and bottom margins are handled. `StatusBarSpacing` has two problems. The optional spacer always uses `R.dimen.margin_8dp`, so any non-null `margin` gives 8dp whatever its value. It should use the `Dp` it was given. The first spacer wraps `statusBarHeight.toFloatPx()` in `Dp(...)`. If `statusBarHeight` is already in the unit `Dp` expects, converting again inflates the spacer, so I'll pass `toFloat()` directly. I still need to confirm the unit `EdgeToEdge.statusBarHeight` is stored in. After this change the `dimensionResource` import and the `R` reference may be unused in this file, which is worth checking.

In `changeStatusBarColor`, the colour is only set on API levels below `VANILLA_ICE_CREAM`, and `isLight` is never read. I'll set `isAppearanceLightStatusBars` through `WindowCompat.getInsetsController` on the decor view. I'll do this outside the version check so icon contrast follows `isLight` on every API level. Tests should check that the horizontal padding equals the margin or is 0 when the margin is null, that the spacer height matches the given margin, and that the insets controller's light-status-bar flag matches `isLight`.